The stereo meeting transcription service cannot be reliably stopped and started again on the same instance. A second start can crash because the handler thread is started twice. The second session also stops delivering server results, because the receive loop is never resubmitted after it ends. Setting the extra URL parameters more than once corrupts the server URL: earlier parameters pile up and a character is cut even when there is no trailing slash. A null parameter map passed with audio data throws. Each session on a reused instance should behave like the first.

Today the start path creates the `HandlerThread` only if the field is null, but calls `start()` on it every time. On a second start of the same instance, the thread already exists and has already been started. `HandlerThread` cannot be started twice, so the restart throws. The fix is to call `start()` only right after the thread is created. `getLooper()` then returns the existing looper on reuse. The TTS websocket service has the same pattern and needs the same change.

The down-packet loop is a bigger problem. `mDownPacketRunnable` is created and submitted only when the field is null, and nothing ever clears it. Once the loop finishes, probably because `mIsWorking` went false at stop, a later start sees a non-null field and submits nothing. Downlink results then silently stop arriving. One fix would be to always submit a fresh runnable on start. But if the previous loop has not exited yet, two loops would compete for the same queue. Instead, I make the loop clear the field on exit, and I guard both the start-side check and the exit-side decision with the same monitor.

There is a race when a start arrives while the old loop is finishing. Start sees a non-null field and assumes a loop is running, while the loop is about to quit. To close it, the loop checks `mIsWorking` under the lock when it exits. If a new session has set it true in the meantime, the loop resubmits itself to the pool. Otherwise it sets the field to null, so the next start submits a new runnable. Either way exactly one loop serves each session.

This logic depends on `mIsWorking`, and `mIsConnected`, being read on pool and handler threads and written on others. So I make both volatile, so the loop sees stop and start promptly and does not spin on a stale value.

In the parameter-setting path, the extra-parameter block appends to `mExtraUrlParams` without resetting it. It also cuts the last character of `mServerUrl` unconditionally, and then appends a query string to whatever `mServerUrl` currently holds. A second call therefore stacks query strings and strips real characters. I keep the configured URL in a separate `mBaseServerUrl`, which defaults to the same constant and is updated whenever a server URL is set. The query string is rebuilt from that base each time, removing a trailing slash only if one is there, after clearing `mExtraUrlParams`. The server URL is handled before the extra parameters in the same call, so a URL and parameters set together still combine correctly.

The data method dereferences `params` in the negative-index "no speech" check (error 3005). I add a null check there, matching what the TTS and HTTP echo ASR services also need. The HTTP echo ASR service uses the map again in its `vp.result.key.vadtype` check, so that check needs a guard as well. Tests should cover several things: start, stop and start again on one instance without an exception, with downlink results arriving in the second session. Setting extra parameters twice should produce the same URL as setting them once. A base URL with no trailing slash should keep its last character. Passing a null map with audio should not throw.